SalesforceTracker talks to the Krux SDK through names that say nothing: it imports an aggregator object `a_2` and calls `d`, `c`, `e` and `b` on it. It also implements a segment callback interface from a separate `segments` package. No one reading the tracker can tell which call initialises the SDK, fires an event, records a page view or sends consent. The tracker should use the SDK's own readable aggregator and segments API so the Salesforce path is understandable and can be tested. Tracking behaviour must stay the same.

Today the tracker initialises Krux in `init` with `a_2.d(app, configId, this, false)`, but only when `enabled` is true. `trackEvent` logs and then calls `a_2.c(eventId, bundle)`. `trackScreenView` calls `a_2.e(screen, props, userProps)`, and `trackConsent` calls `a_2.b(bundle)`. The class implements `SegmentListener` so it can be passed as the callback, and it overrides `getSegments(segments: String?)`. The single-letter names hide what each call does. That is the real problem: a reviewer or test author cannot check that a page view goes to the page-view entry point.

The plan is to import `KruxEventAggregator` and `KruxSegments` from the `com.krux.androidsdk.aggregator` package. The class implements `KruxSegments` in place of `SegmentListener`. Each call maps one-to-one: `initialize`, `fireEvent`, `trackPageView` and `consentSetRequest`, with the same arguments and order. I'm not adding a wrapper layer, because the tracker already is the wrapper. The `enabled` guard and the "Salesforce Tracking disabled, skip" logging stay exactly as they are.

Edge cases are few. `getSegments` must still match the `KruxSegments` callback signature with a nullable String. I should check that nothing else in the project relies on `SegmentListener` for this tracker. Related code, such as `TrackingBuilder`, moves from `SalesforceBuilder` to `SalesforceEvent` and from `AppContainer` to `App`, so those call sites need to agree. A test should pin down that `Event` builders reach `fireEvent` and `PageView` builders reach `trackPageView`, each with the expected bundles.